The delivery-estimate address list is out of step with the rest of the delivery-estimate screen, whose models and callbacks are being renamed and reworked. Tapping a row's edit, delete, radio button, name or address must still reach the screen correctly. Delete should now also pass the tapped view. Without this the address list no longer fits the updated screen, and users can't manage saved estimate addresses.

Today each row wires five inline lambdas to the adapter's `listener`. `tvEdit` calls `onAddressEditClicked` with the bind-time `deliveryOption` and `position`. `rbOther`, `tvName` and `tvAddress` each call `onAddressSelected` with the same two arguments. `tvDelete` calls `onAddressDeleteClicked` with `addressList[position]`, read at click time. The delete callback is becoming `onDeliveryEstimateDeleteClick`, which also takes the clicked view, so I update that lambda and pass `it` first. The three select lambdas are word-for-word copies, and edit differs only in its target. I want one reusable click listener that takes the adapter, the option, the position and a small action code: 0 for edit, 1 for the radio button, 2 for the name, 3 for the address. That replaces the four duplicates with one place that decides which callback fires. Simply renaming calls inside the lambdas would keep the duplication. Delete stays a lambda because it reads the list at click time and needs the view.

That listener class must map code 0 to edit and codes 1 to 3 to selection, using the bind-time option. I still need to check it against the updated callback interface. The activity now calls `setData` instead of `updateAddress`, so the adapter probably needs that method too. A test should tap each of the five views. It should check that the right callback fires with the expected option and position, and that delete receives the tapped view.